When presenting to a receiver that comes bundled with a licence, the app still shows the "non-licensed version" reminder after the usual delay, as if it were unlicensed. Owners of bundled receivers should present without that reminder, while other unlicensed use keeps it.

Today `setLicenseTimer` cancels any pending reminder. It then skips scheduling only when `isLicensed()` is true. Otherwise it schedules the reminder to show `MOPGlobal.TIME_REMINDER_IN_MS` later. Nothing in that decision looks at the receiver the app is connected to, so a bundle receiver gets the reminder like any unlicensed session. `WPSClientAdapter` already answers both questions I need. `checkLicense(mContext)` covers the app's own licence, and `isLicenseBundle(mContext, getBaseStationProperty())` covers the receiver reported at login. I ask the adapter directly rather than widening `isLicensed()`, because other callers of `isLicensed()` probably mean the app licence alone, and that still needs a look. The timer is still cancelled first, so a stale reminder never survives a switch to a bundle receiver. The javadoc should name both exemptions.

Tests should pin down four things. An unlicensed, successful start shows the reminder after its time but not a second before it. A failed start shows nothing. A bundle receiver's property suppresses the reminder. Leaving the viewer should still cancel a pending reminder.